Several identifiers in the downloads file helpers are misspelled or misleading. The download-count function is spelled "Downloas", and the loop variable in the download helpers is called fileToDelete even though nothing is deleted there. The temp-directory check also uses a hard-coded path fragment. The names should read correctly and the counting and id-collection results should stay exactly as they are, so the code is easier to maintain.

The download-count function, getDownloasSize, walks the base file directory and counts each child whose list() is non-empty. A plain file gives null and is skipped. getDownloadsId does a similar walk but skips paths containing "/temp" or "sample". It then parses the product format id from the directory path by removing the base directory plus PRODUCT_FORMAT prefix. Both loops call the child fileToDelete, which is probably copied from the delete helper above and misleads readers. I'll rename the function to getDownloadsSize and the variable to childFile in both places. The logic stays untouched: the same conditions, the same toLong parse and the same duplicate check through list.contains. Every caller of the old function name has to be updated, which is a plain rename. Similar typo fixes are going in alongside this, such as geMasterKey and producCoverCard.

The risky part is swapping the "/temp" literal for the shared TEMP_DIR constant instead of just keeping the string. I need to check that its value gives the same contains match. If it lacks the leading slash or names a different folder, the filter changes, and a temp folder could reach the toLong parse and throw. A test should pin down that getDownloadsSize counts only non-empty child directories. It should also check that getDownloadsId returns each product format id once and leaves out both the temp and sample directories.